The SmartRefreshLayout helper in the wallet test base class keeps re-pulling until a condition holds. A pull can be dropped, or cut short, by the finish the previous load left pending. Tests should instead pull once, deterministically, and then wait for the expected state. That way a repeated pull cannot double-load a page or hide a real failure.

Today `pullUntil` wraps `waitUntil` and calls `autoLoadMore()` or `autoRefresh()` on every check until `done()` is true. The reason is that SmartRefreshLayout drops a pull taken while an earlier load's finish is still pending. Repeating the pull masks the problem, but a pull can also be accepted and then ended before its answer arrives, and the loop re-fires it. The real cause is that delayed finish, which SmartRefreshLayout holds for up to 300 ms. So I'll advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor`, letting the pending finish run first. After that I wait until `autoLoadMore()`/`autoRefresh()` returns true, meaning the layout took the pull.

The condition then moves out of the helper. Each caller, including this record test's load-more step, becomes `pull(loadMore = true)` followed by its own `waitUntil`. The other test classes change the same way. In the logout test the token check now comes after the next-activity assertion. The tests should pin down that a single pull produces exactly one extra page, for example 21 rows here.